The AVC decoder configuration record class reads and writes its fields through the `bytes.BufferReader`/`BufferWriter` and `bits.BitReader`/`BitWriter` helpers. We want it to depend only on the mp4parser library's own I/O helpers, so the class fits with the rest of the mp4parser-based code and no longer needs the separate helper packages. The serialized layout must not change. That means the same field order, the same bit widths, the same 16-bit length prefixes and the same profile-dependent extension block, so records read and written before and after the switch stay byte-identical.

Today `AvcDecoderConfigurationRecord` writes four whole bytes with `BufferWriter.writeUInt8`: configuration version, profile, compatibility and level. It then packs two bytes through a `BitWriter`: 6 padding bits and a 2-bit length size, followed by 3 padding bits and a 5-bit SPS count. After that it writes each SPS with a `writeUInt16` length prefix, then a one-byte PPS count and each PPS with the same prefix. For the profiles listed in the switch (110, 122, 144 and the cases above them), it writes three more bit-packed bytes for chroma format and luma/chroma bit depths, then each SPS extension prepended with its length. Reading mirrors this with `BufferReader` and `BitReader.read(n)`, and the SPS extension count is read as a single byte.

The need is purely a matter of which helpers the class uses. mp4parser already provides `IsoTypeReader`/`IsoTypeWriter` for unsigned integers and `BitReaderBuffer`/`BitWriterBuffer` in its object-descriptor package for bit-level access over a `ByteBuffer`. Moving to those lets the class drop its dependency on the `bytes` and `bits` packages.

I'm keeping every call site a one-for-one swap: `writeUInt8`/`readUInt8` and `writeUInt16`/`readUInt16` map by the same names, and the bit helpers' `write(value, n)`/`read(n)` become `writeBits`/`readBits` with identical widths. I could restructure the loops or replace the raw `Iterator` and casts with typed iteration. I'm deliberately not doing that, so the review stays about the library switch and nothing else. The same goes for the odd naming in the write loop, where SPS entries go into a variable called `pps`: cosmetic, and left alone.

The semantics need checking, not just the names. The comments say the 5-bit count tops out at 31, the 16-bit prefix at 65535 and the PPS count at 255. Whether `IsoTypeWriter.writeUInt8`/`writeUInt16` mask, assert or throw on values beyond those limits probably differs from the old helpers, so I'll look at them. The bit buffers matter more. I need to confirm that `BitWriterBuffer` writes through to the underlying buffer and advances its position once a byte fills. I also need `BitReaderBuffer` to leave the position right after the consumed bytes, because byte-aligned reads follow immediately. Each group here is a whole number of bytes (16 bits, then 24 bits), which should keep alignment intact, but I'll verify how position is tracked.

Other files that imported the old helpers, or build setup that pulled in the `bytes`/`bits` packages, probably need the same treatment, and the mp4parser dependency has to be present wherever this class is compiled. Those changes go alongside this one.

A test should round-trip a record through `write` and the reading constructor. It should cover a baseline profile with one SPS and one PPS, and a high profile such as 100 or 122 with an SPS extension. The test asserts that the written bytes equal a known fixture and that every field reads back unchanged, padding bits included. It should also check that the buffer position after `write` matches the record's size and that reading consumes exactly that many bytes.